In the adapter's onBindViewHolder, the local holding the current row's item is named mdata. It reads like a member field and differs from the list field mData only by case, which makes the method easy to misread. I want a clear, distinct name without any change in behaviour.

Right now onBindViewHolder takes the VideoModel at position from mData into a local called mdata. It then reads mdata.name for tvTitle, checks mdata.thumb with TextUtils.isEmpty, and passes it to Picasso. The "m" prefix is the usual mark for a field. Here it sits on a local whose name is almost the same as the mData list. A reader can easily confuse the single item with the collection. Renaming it to video says what the object is and removes that clash.

This is a pure rename, so the bind logic stays exactly as it is. That covers the title text, the isEmpty guard, and the Picasso call. I am not touching the thumbnail behaviour in this pass. The same adapter pattern probably exists in other modules of the project, so I need to check each copy and rename there too for consistency. That includes the variants that render the name through Html.fromHtml. No test needs new assertions. The check is that everything compiles and that existing rows bind the same title and thumbnail as before.